The POI image item type is called ReverseSearchImage2. The name is unclear and says nothing about what the type is. It should carry a descriptive name, PoiImageItem, so that the image screens and click handlers read plainly. Behaviour must stay exactly as it is.

In ClickDispatcher4, case 20 casts the payload to ReverseSearchImage2 before handing it to the ImageSummaryItemAdapter callback. The class is renamed to PoiImageItem, a subclass of PoiImage. Once that happens the old name no longer resolves, so this cast has to follow or the file stops compiling. The same applies everywhere else the type is used: BusinessCreator's kind 1 branch, ModelMapperKt.toReverseSearchImage, and the filters in CallbackDispatcher case 19. Resource2 is renamed to LoadResource at the same time, but that does not touch this case.

I am renaming the type rather than adding an alias, so that no second name lingers. The fields, equals and the parcel order stay as they are, so this is a pure rename. The adapter's callback parameter type probably has to become PoiImageItem as well; that still needs a look. A test should check that tapping an image summary item passes a PoiImageItem to the callback without a ClassCastException.